The failed-order screen that offers retry and cancel uses its own names for the identifiers of the payment flow. It calls them a task id, a business type and an error message. The rest of the payment flow now hands each step a process instance id and a process type id. This screen is out of step with that, and so are the other payment-result screens. The screen should take its toolbar title and error text from the same fields the flow sets. Retry and cancel should send those same ids, so that they act on the step the user is actually on.

Right now the fragment reads `businessType` in three ways. It uses it to choose the toolbar title by substring, to switch to the alternate toolbar for "adpay", and as the second argument to `orderService.retryOrder` and `orderService.submitAction(…, "goabort", …)`. It passes `taskId` as the first argument to those two calls. It shows `errorMessage` in `errorDescTxt`. If the text contains "errorcode:1-", it removes every occurrence of that prefix and hides the cancel icon. Otherwise it shows the cancel icon.

The payment presenter opens each step by class name. It starts an Activity with piid, tpid and deal=2. For a Fragment it replaces `llayout_container`. So the values that arrive at this screen are the process instance id and the process type id. The names here, and probably the fields on `BankBaseFragment` they read from, no longer describe what is passed in. If the base class now exposes `piid`, `tpid` and `message`, this fragment has to read those. Keeping the old names would read stale or empty state. The title would then fall back to the layout default, and retry or cancel would be sent with the wrong ids. I still need to check the base class to confirm exactly which fields it exposes.

I am going to rename the fields at every use and keep the logic the same. I could add getters that map the old names onto the new fields. That would leave two names for one value, and they would drift apart. `PayFailedConfrimFragment` and `ManualSelectResultFragment` are moving to `piid`/`tpid` in the same way, so a plain rename keeps all the result screens readable side by side. The argument order of the service calls stays the same: the instance id first, then the type.

Edge cases stay as they are. A null `tpid` skips every branch and the layout title stays. "bztgryjf" is still tested inside the "tgryjf" branch. The order of "rgjf", "rmjf", "zg29hwjf", "dwjf", "adpay" and "gzsb" does not change, so a value that contains two keys still takes the earlier branch. The error handling now reassigns `message` in place. If that field is shared through the base class, the stripped text stays stripped for later readers, and I should check that nothing expects the raw prefix. A null `message` still leaves `errorDescTxt` and the cancel icon's visibility untouched. The comment that mentions "A businessType containing both…" needs to say tpid as well.

Other code has to move with this. There is the base fragment, the two sibling fragments, and whatever code fills these fields when a step is opened. That is probably the presenter's fragment launch, which I should trace to make sure it sets `piid`, `tpid` and `message` and not the old names. I also need to check that the parameter names and meaning of `retryOrder` and `submitAction` on the payment service match the ids now being passed. Remaining references to `taskId`, `businessType` or `errorMessage` in other payment screens would compile against fields that may no longer exist.

A test should set `tpid` to a value for each branch and check the title. It should cover "bztgryjf" against a plain "tgryjf" value, and "adpay" showing `rlToolbar` with the menu hidden. A null `tpid` should keep the layout title. For the message, one test should use a value with "errorcode:1-" and check that the text is stripped and cancel is hidden. Another should use a value without it and check that cancel is visible. Last, retry should call `retryOrder(piid, tpid, …)`, and cancel should call `submitAction(piid, tpid, "goabort", …)` with the same values the screen was opened with.